The permission explanation dialog in PermissionUtils builds its cancel and confirm handlers on the unclear types `f.o` and `f.u.c.a`, which are not the standard Kotlin function and unit types. The dialog code should use the standard Kotlin types so that it builds and works against the Kotlin-based dialog API.

Right now the helper passes two anonymous `a<o>` instances into the dialog call, one for "取消" and one for "我知道了". Each forwards to `callback.cancel()` or `callback.onConfirm()` when `callback` is non-null, then returns null. The parameters on the dialog side are probably plain Kotlin `() -> Unit` lambdas. I want this Java code to implement the real `kotlin.jvm.functions.Function0<Unit>` and return `Unit.INSTANCE`. Returning null from something Kotlin treats as returning `Unit` is wrong, even if it rarely fails.

I'm keeping the anonymous classes instead of rewriting them as Java lambdas, so the change stays small and the null checks on `callback` stay exactly as they are. Other Java files that import the same odd names probably need the same fix, and I still need to check them. A test should confirm three things: the confirm button calls `onConfirm`, the cancel button calls `cancel`, and a null `callback` causes no crash.